The cloud file model exposes the same properties under several inconsistent accessor names (MIME type, archive flag, parent id, file id and others), and callers pick different ones. The icon lookup should use the model's single consolidated accessors, so the code stays consistent and can compile against the cleaned-up model.

The icon lookup in CloudFileIcons takes the extension from the part of the name after the last dot and reads the MIME type through getMimeType. It passes both to getIconResource, then checks mime.equals("directory"). For a directory it asks isArchive, and if that is true it uses va_ic_folder_list_item_archive before looking at the folder type. The model is being tidied so that each property has one accessor. The type becomes getType and the archive flag becomes isArchived. Because of that, this file needs the same rename that CloudListFragment, FilePreviewFragment and the view holders are getting.

I keep the logic exactly as it is and change only which accessor is called. Two assumptions need checking in the model: getType must return the same top-level type string, including "directory" for folders, and isArchived must mean the same as isArchive. The existing comment still holds: mime must not be null, because equals is called on it, so I leave that check order alone. A test should pin down three cases. An archived directory gets the archive icon. An ordinary directory still gets its folder-type icon. A non-directory file still gets the icon chosen from its MIME type and extension.